The InqRelSuccessActivity screen keeps its recommended-goods RecyclerView, bound to R.id.rvRecGoods, in a field named mRvSer. That name hints at a services list and misleads readers. The field should be named for what it holds, with no change in behaviour.

The activity binds R.id.rvRecGoods through @BindView into mRvSer. It gives it the two-column StaggeredGridLayoutManager in setup, and recGoodsInfo() attaches MineRecGoodsAdapter to it. Nothing about the field says "services" except its name. I want it to read mRvRecGoods so it matches the view id and its neighbour llRecGoods. This is a pure rename. The view id, the layout manager, the adapter order and the binding type all stay the same.

The binding class writes the field directly, so it has to change together with the activity. It assigns the field in the constructor through findRequiredViewAsType, whose description string names the field. It also nulls the field in unbind(). If either reference is missed, the build breaks.

The field is public, so other classes might reach it through the static instance. I still need to check the project for any outside uses of mRvSer. A smoke test should confirm the screen opens without a missing-view error and still shows the recommended goods.